Each geometry presentation-model class (point, polygon, multipolygon, generic geometry) passes its converter to the base constructor through a raw cast to AbstractGeometryConverter. That causes unchecked warnings and hides type mismatches. The converters should be accepted as properly typed for each geometry kind, with no casts.

Right now DynamicPMPoint hands `new PointConverter()` to the AbstractDynamicPMGeometrical<Point> constructor through a raw `(AbstractGeometryConverter)` cast. The comment there says the cast is needed so the converter fits the base's AbstractGeometryConverter of Point. DynamicPMPolygon, DynamicPMMultiPolygon, DynamicPMGeometrical and PMGeometrical use the same workaround. The cause probably sits in how the converter classes declare their generic parameter, or in how the base constructors bound it. I would rather fix the type declarations in the shared converter and base classes than keep adding @SuppressWarnings or per-call casts. The raw cast turns off checking, so a converter for the wrong geometry type would compile without complaint.

Once the signatures line up, each subclass passes its converter directly. I drop the AbstractGeometryConverter import from every subclass, and the explanatory comment from each one that has it (PMGeometrical has none). The files not covered here, probably the converter and abstract base classes, still need to be checked so that each converter's type argument matches its geometry type. GeometryConverter with Geometry is the case to watch, since its comment said its type did not match the parameter directly. The check is that these classes compile with no unchecked warnings, and that conversion of points and the other shapes behaves as before.